Compose UI tests that each start the salon app on a "fresh database" are not truly isolated. Data written by one test can probably carry over to the next, and the view model can end up bound to an earlier test's Application. Each test should start from an empty database and a view model tied to its own context, so results don't depend on test order.

Right now resetSalonDatabase reaches into SalonDatabase's INSTANCE field, closes the cached database and nulls it. It never deletes the "salon_manager_database" file, so the next open probably reuses the old tables and rows. I'll delete that database through the ApplicationProvider context after clearing the instance. Then the next start has to seed from scratch, which is what awaitSeed waits for.

The second leak is in startSalonApp. It gets the view model with viewModel() inside setContent, and the default factory keeps the first test's Application, so later tests can be served from the wrong context. Instead I'll build SalonViewModel directly from the current application context, pass it into SalonMainApp under MyApplicationTheme, and leave a comment explaining why. SalonMainAppTest keeps its own copy of the old pattern, and that copy doesn't even await the seed. I'll make its startApp delegate to rule.startSalonApp() so both paths behave the same. A test should show that rows inserted in one test are gone in the next, and that the seeded offers appear on every start.